The message-centre fragment, like several other list screens, drives its pull-to-refresh layout through single-letter members: BGARefreshLayout.c_2, a(), b(), c(), d() and i(). Nobody can tell from reading the code which callback is refresh and which is load-more, or which call ends which state. That makes mistakes easy and reviews slow. The fragment should use the refresh layout's readable delegate and method names, so the callbacks and state calls say what they do. Paging and refresh behaviour must stay exactly the same.

IMIndexFragment implements BGARefreshLayout.c_2. Its a() callback resets pageNo to 0 and calls loadMessages. Its b() callback starts a load only when refreshLayout.i() is false, and returns true only in that case. After loading, loadMessages calls d() when pageNo is 0 and c() otherwise, and the scroll listener calls both d() and c(). From that use, d() ends refreshing, c() ends load-more, and i() reports whether a load-more is in progress. The fault is naming only: every reader has to work this mapping out again.

I am switching to the descriptive API: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. ChatMainMsgF, AssistTaskListFragment, TaskFireFightingListF and IMCallRecordFragment get the same rename, and there b() becomes beginRefreshing(). An interface cannot be renamed in some implementors only, so every class implementing it has to move together, along with any other callers I find. Leaving shims with the old names would keep the cryptic API in use, so I replace them outright. I keep every condition and return value the same, including the negated isLoadingMore check and the return true after starting a load. Comments that still call the callbacks "a" and "b", as in TaskFireFightingListF, need a look.

Whether the library really exposes these names is something I still need to check against the dependency. A successful compile across all implementors is the main check. A behaviour test should confirm three things: pull-down reloads page 0 and ends refreshing, load-more is refused while a load-more is in progress, and scrolling ends both states.